The schedule task log screen no longer matches the task log state machine, the analytics tracker or the shared schedule components it relies on, so it needs bringing back in line. User input should reach the state machine as its current actions, and a "show all tasks" request coming from that logic should reset the date range and pager. The date range filter, task rows, beta badge, filter icon and top bar should use the common schedule components. Search analytics fire on every query change, including blank ones, and inflate the numbers. Only a non-blank query should count as a search.

Today the screen reports its opening through analytics.onScreenOpen and talks to taskLogMobius through send with Event values. Those are DateRangeFilterChanged, MarkCreatingBannerSeen and SearchStringUpdated. Clearing the search also goes through SearchStringUpdated with an empty string. The "show all" path works by assigning the first composition's onShowAllClick to a mutable property on taskLogMobius. The rest of the screen uses screen-local pieces: IconButtonFilter driven by data.filterState.isAnyFilterApplied, ScheduleWorkplanTaskLogRangeFilter, an empty state reading currentRangeFilter, an unqualified BetaBadge, ScheduleWorkplanTaskLogRow for each item, and LargeTopAppBar called with onBackClick.

The task log Mobius now takes Action values through action() and publishes events on eventRelay. Analytics exposes planView and planSearch, and the filter state on the data is a plain isFiltered flag. The date range filter, the beta badge, the filter icon button and the row now live in shared schedule components. The app bar names its callback onNavigationClick. The screen has to follow all of this.

For search, typing sends Action.Search(newQuery) and clearing sends the dedicated Action.ClearSearch, not an empty search. I call planSearch only when newQuery.isNotBlank(), so emptying the field or typing only spaces is not counted. Clearing through the clear button does not fire it at all. Dismissing the creating banner now carries data.screenKey in DismissCreatingBanner, and it is still sent only when data.showCreatingBanner is true. The local banner flag is set to false either way.

For "show all", I could keep a settable callback property, but the loop now publishes events. So I subscribe to eventRelay filtered to Event.ShowAllTasks inside the existing LaunchedEffect(Unit) and run onShowAllClick from there. That gives one subscription per entry of the Data branch. The lambda captures only remembered state and the composition's coroutine scope, so the first composition's instance stays valid. I add an explicit () -> Unit type to onShowAllClick, because its last expression is coroutineScope.launch. Without the annotation it would probably be inferred to return a Job, which doesn't fit the parameters it is passed to. The subscription's Disposable isn't tied to the effect's lifetime, so what happens when the branch leaves composition still needs a look.

The item list now builds ScheduleWorkplanTaskLogItemView.TaskLogItem itself. It looks up the assignee with usersRolesCompanies.user(item.assignedTo) and the colour with companyColor(item.company), and it marks isSelected when item.uid equals selectedTask. The header uses ScheduleDateRangeFilterView.DateRangeFilter with rangeFilterState, pagerState and onRangeChange. The empty state reads selectedPage.type. I also add a small private container: a Box holding a LazyColumn with nested scroll and bottom content padding, with the banner overlay drawn above it at the top. TaskLogScreenLoading becomes internal, probably so other code in the module can reuse or preview it. Imports follow these moves.

Tests should pin down several behaviours. planView fires once per entry. A non-blank query sends Search and fires planSearch. A blank query sends Search without analytics, and clear sends ClearSearch with no analytics. Closing the banner dispatches DismissCreatingBanner with the screen key only when showCreatingBanner is set, and the banner is hidden in both cases. A ShowAllTasks event switches the range filter to All and scrolls the pager to page 0. The filter icon and the filtering empty state follow isFiltered. The row matching selectedTask renders as selected.